The inspection log screen leaks resources and hides failures. After the screen closes, its timer keeps running, GPS keeps running and a location listener stays registered. HTTP clients, database records and file readers are not always released, especially when an error occurs. Failed image uploads and SOAP track uploads go unreported, and the map opens even when the track upload failed. The shared current location is read and written from different threads without coordination. Resources should be released on every path, and the user should see an error toast when an upload or the reading of its response fails.

Today `onDestroy` cancels only `mTimerTask`. `mTimer` keeps running and `gps` is never stopped. `gps` is a static field, so a tracker created by one instance of the activity outlives that instance. In the location setup, a fresh `MyLocationListener` is created as a local each time and registered with `locMan`. That listener can never be removed, because nothing keeps a reference to it. I will make `gps` an instance field and keep the listener in a `downloadListener` field, creating it only if it is null. Then `onDestroy` can cancel `mTimer`, call `gps.stopUsingGPS()`, and call `locMan.removeUpdates(downloadListener)` when both are non-null.

Several paths leak when something throws. The image upload thread creates its `DefaultHttpClient` inside the try, so I move it above the try and shut down its connection manager in a finally. The record insert closes `sanPoDySWCBInspectRecord` only on success, and that close belongs in a finally too. When the existing KML file is read, the `BufferedReader` is never closed, so I hoist it out of the try and close it in a finally, guarding against null and catching the `IOException` from `close`. In the response reader, `inputStream` is assigned to a variable declared elsewhere. I make it a local. The reader `r` is only dealt with in one branch, so the other branch now closes it.

Silent failures are the user-visible half. The upload response parser has an empty catch, so a body that is not JSON, or that lacks "contain", just disappears. That catch now shows an "ERROR " toast. If opening the KML file fails, the catch prints a stack trace and continues to the SOAP call with `array` stale or null. It now shows a toast and returns. In `doInBackground`, every caught exception falls through to `return "OK"`, so `onPostExecute` always opens the map. Each catch now returns "ERROR " plus the message, and `onPostExecute` shows that string as a toast in a new else branch. The map still opens only on "OK".

Threading comes next. The timer task overwrites `lat`, `lng` and `SanPoDyLocation.CURRENT_LOCATION` on a timer thread. Meanwhile the UI thread replaces `CURRENT_LOCATION` before the picker opens, and reads its longitude and latitude when it builds the upload pairs. Without a common lock, an upload could send a longitude from one fix and a latitude from another. I wrap those reads and writes in `synchronized` on the activity, and the timer names the activity explicitly, written as `SanPoDyInspectLog2Activity.this`. In `uploadSMIS` I copy `arr` into a local under a lock before building the KML string, so the coordinates are captured once. I still need to confirm what `this` refers to in `uploadSMIS` and whether `arr` is appended to under the same monitor. A different lock object there would give no protection.

I am choosing plain `synchronized` blocks over a thread-safe location holder. The shared state is only a few fields on an existing static object, and changing the `SanPoDyLocation` type would touch other classes. The positive-coordinate check before the picker stays where it is, and I only bring it inside the lock.

A test should pin down four things. Destroying the activity cancels the timer, stops GPS and removes the listener, and it must not throw if `locMan` was never set. A SOAP failure shows an error toast and does not open the map. A non-JSON upload response shows an error toast. A missing KML file returns early without starting the task. The record, reader and HTTP client should also be closed on exception paths.